FragmentSoccerGameDetailOverviewBinding and several other binding classes in de.cyreno.android.common.databinding cannot be inflated from a layout. Callers that want a binding instance from a LayoutInflater, with an optional parent and attach flag, have no entry point. Each binding should offer the usual static inflate so fragments and adapters can create them directly.

Right now FragmentSoccerGameDetailOverviewBinding is an abstract ViewDataBinding with only a constructor. The constructor passes zero observable fields to super and stores the list view. The comment says the list is filled outside the binding. Nothing maps the class to its layout, so code that needs a binding has no way to get one from an inflater. The same gap exists in the sibling binding classes, such as the recycler view fragment, the in-house ad bindings and the soccer item bindings, so they all need the same fix.

I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching layout resource from de.cyreno.liveevents.R and a null binding component. This mirrors what callers expect from generated bindings, so I prefer it to having each caller inflate the view and bind it by hand. The imports have to be checked file by file, because some classes already import Nullable or NonNull and others do not. It is probably worth a test that inflating with attachToRoot set to false returns a binding whose root has no parent.